Null-safe equality checks are spread across several project-local helpers: Equality.areEqual, Objects2.areEqual, and an unclearly named pr7.E in JournalComposables. In MultiCaseFunction, the clip-path check and the lifecycle-looper check call Equality.areEqual. All these checks should go through the standard Kotlin runtime equality helper, so there is one shared notion of null-safe equality rather than several helpers.

Right now MultiCaseFunction compares bounds with the layout's input text through Equality.areEqual before it builds a clip path. It also uses Equality.areEqual to check whether Looper.myLooper() matches the view handler's looper before it either sets addedLifecycle directly or posts an AttachLifecycleRunnable. Elsewhere the same job is done by Objects2.areEqual and pr7.E. These helpers probably all do the same null-tolerant equals, but having several of them invites drift and makes the code harder to read. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual. Since the project depends on the Kotlin runtime (kotlin.Unit is imported), I'll switch to it rather than pick one local helper as the winner.

In this file that means adding the Intrinsics import and replacing both call sites. The branch logic stays exactly as it is: a null bounds with a null layoutText still counts as equal, and the looper comparison stays negated. The same swap happens in InvalidTemplate, TextStyle, CustomUnitAccumulator, PaywallPresentationFingerprint, SelectionEffect and JournalComposables. I still need to check whether any callers of Equality remain before deciding what to do with it. Tests should pin down null/null and null/non-null equality, and whether the lifecycle attach runs directly or is posted depending on which looper it's called from.